The relic rarity enum nested in IRelic has a name that is hard to read and type. Code that picks a relic's tier, like the scroll definitions, the shard rarity and the tests, is hard to read. Give it a clear, descriptive name so relic-tier references make sense at a glance.

Today the test checks that a relic shard's Forge rarity follows its damage value. Damage 1 maps to ANCIENT's rarity, 2 to DIVINE's, and the plain stack gives BotaniaAPI.rarityRelic. The test reaches those constants through IRelic.BORealissUreLiq, a name whose meaning is unclear. It is part of a wider rename that also touches ScrollType's constructor and relicType field, GaiaSlasher's getRelicType, and the rarity switch in the mod class. Since the enum is renamed project-wide, the test has to follow or it won't compile.

I'm keeping it a pure rename. The constants stay ANCIENT and DIVINE with the same rarity field, so the assertions still use assertSame and check the same identity as before. Behaviour should not shift. The test still pins the damage-to-rarity mapping: 1 gives ANCIENT, 2 gives DIVINE, and the default falls back to Botania's relic rarity. Any other references to the old enum name still need a search.